The non-WIFI download prompt in DownloadGame, shown through showCommonDialog, still configures the dialog with Java-style setter calls such as setTitle and setPositiveBtn. The dialog builder now takes plain Kotlin property assignment, so this call site must switch to that style to compile, with unchanged behaviour.

When the network is not WIFI and GameMainVpActivity.mGameMainVpActivity is present, this code opens a confirmation dialog. It sets a title, a message, the "继续下载" and "暂不下载" button labels and two callbacks, and turns off cancel-on-outside-click. The positive callback logs "internetprompt_keep_click" and calls startDownLoadTask. The negative callback sets downLoadState to 77, saves it through downLoadInfoDao and posts the new state to HomeLiveData.downLoadStatusLiveData. CommonDialogBuilder is moving to Kotlin properties, and other call sites like FreeTimeActivity, SetActivity and DeleteGameDialogBuilder are being rewritten the same way. So the setter-method style here has to go.

I'm rewriting each call as a direct assignment: title, content, positiveText, negativeText, clickCancel = false. The two callbacks become lambdas assigned to positiveBtn and negativeBtn, with their bodies kept exactly as they are. Adding back-compat setter shims would only hold on to the old style. The fallback branch with no activity is left as it is. A manual check should confirm the labels, both button actions, and that tapping outside does not dismiss the dialog.